The course selection query screen crashes when the server returns a response with no "success" field, or with "success" set to null. Each of its network callbacks reads that field and immediately converts it to a string, which throws a NullPointerException. The intended rule is already written in a comment in the code: only the exact string "false" means failure, and any other value counts as success. The screen should follow that rule for a missing or null "success" too, and treat the response as successful instead of taking down the app. The account lookup result screen has the same crash and needs the same treatment.

In four callbacks in CourseSelectQueryActivity, the code parses pCallbackValue with JsonUtil.toMap and then calls mapDTO.get("success").toString(). If the key is absent, or maps to null, get returns null and toString throws. That happens inside the callback, so the activity crashes instead of showing an error or the results. The comment above the first occurrence says only the literal "false" means failure. A null field contradicts that rule and ends in an exception.

The smallest fix that keeps the documented rule is String.valueOf(mapDTO.get("success")). For null it returns "null", which does not equal "false", so success stays true and the code moves on to the mapDTO.get("data") null check that already exists. Every non-null value, whether a Boolean or a String, still goes through toString as before, so the outcome for real responses does not change. I could reorder the check as "false".equals(...) around a null-guarded value, or add an explicit containsKey check. String.valueOf does the same job in one expression and can be repeated the same way at all four sites. I am not changing the "? false : true" form because the logic stays the same.

FindAccountResultActivity has the same pattern with result.get("success").toString(), and it needs the same fix so the two screens behave alike. Other places that call toString on this field probably exist and still need a look. A test should feed each callback JSON with "success" missing, with "success":null, with "success":false, with "success":"false", and with "success":true. It should check that only the two false forms take the failure path and that none of the cases throws.